The shared GUI screen base class is referred to by an unreadable escaped-Unicode name everywhere it is used. That includes the colour picker layout, the drag and click handlers, and the GUI tests. This makes the picker and screen state hard to read, search and maintain. The class should carry a plain, descriptive name, with every reference updated and no change in behaviour.

Today the colour picker layout class reads all of its state through static fields on a base screen class whose name is an unclear escaped sequence. Those fields are pickerWidth and pickerHeight, which feed panelWidth() and panelHeight() with fallbacks of 73.64f and 69.68f. close() also clears pickerSetting, draggingColorArea and draggingHueBar and plays pickerAnimation backwards. The same name appears in LineClipper's extends clause, in SettingClickHandler and in the GUI tests. Nothing is functionally wrong. The problem is that nobody can search for or reason about the class by that name. The fix is a straight rename to GuiScreenBase, with every qualified reference updated. I am not wrapping the statics in accessors or moving picker state into the layout class. That would be a behavioural refactor, and I want the fields, defaults and close semantics to stay identical. I only need to touch the references.

The rename has to reach every file, or compilation breaks. That means LineClipper's superclass and its uses of closing, pickerX, pickerY, pickerScroll() and pickerAnimation. It also means SettingClickHandler's isInBox and slider fields, and the test's resets of expandedEntries, bindingEntry, searchText and searching. A sibling handler with a similarly unclear name is used for pickerPosition. It probably gets a readable name too, as ModuleListClickHandler, and all its callers need checking as well. The existing GuiTest flows should still pass unchanged after the rename. Those flows open the picker, drag the colour area to zero saturation and brightness, click away to null pickerSetting, and check the closing flag.